Lint flags small leftovers in several activities and fragments: redundant casts on findViewById and findFragmentById results, local variables that are used once and then dropped, and imports that become unused. Clear these warnings so the code is easier to read, without changing how any screen behaves.

In DuaDetailActivity, onCreate stores the back button in a local View named ivBack only to attach a click listener that calls finish(). That is the only use of the local, and it is the only reason android.view.View is imported here. I'll chain setOnClickListener straight onto findViewById(R.id.ivBack) and drop the import. setOnClickListener is declared on View, so the generic findViewById resolves without a cast. Behaviour stays the same: if ivBack were missing from the layout, both forms throw at the same call.

I'm keeping this a pure cleanup and leaving the extra-handling comment and the ad loading alone. The same pattern appears elsewhere. Frag_Description returns the inflated view directly. Jantari2024 drops the redundant RecyclerView and Fragment casts. Other files probably need the same pass. There is no behaviour to pin down with a new test; a clean build and lint run should confirm nothing else in this file still needs View.